When someone answers an incoming voice call, the call screen must stay open for as long as the call lasts. An unanswered ring is dropped after a minute and closes the app. Nothing today checks that this one-minute timeout leaves an answered call alone, so a future change could end real conversations after sixty seconds without anyone noticing. The answered case needs to be covered.

The existing test in PhoneCallJobsTest walks the called side through the flow: the ringing dialog appears, the user answers, PhoneCallReceiveActivity starts and shows the caller's name ("Lu"), and the dialog is removed. It then hangs up straight away and checks the sent call status. Because it hangs up immediately, it never lets time pass. Whatever timer closes the app after an unanswered minute is therefore never exercised once the call has been answered. If that timer were started when the ring began and not cancelled on answer, it would probably still fire and finish the call activity, and this test would pass anyway. I still need to look at how the timeout is scheduled and cancelled.

Rather than add a separate test, I'll put the check into this flow, between answering and hanging up. Robolectric's paused main looper lets me step time forward: calling idleFor on the shadow of Looper.getMainLooper() with Duration.ofSeconds(61) runs anything posted for up to a minute plus a margin. After that I assert that call.isFinishing is false. This needs imports for Looper, Duration and assertFalse. After the check, the normal hang-up path runs as before, so the existing checks on the finished call status still cover it. No production code has to change for this.